Several methods in ObjectPersistor, and in related classes, assign a freshly built object to a local variable only to return that variable on the next line. This adds noise and draws static-analysis warnings. I want these methods to return the value directly, with no change in behaviour.

In ObjectPersistor, the two helpers that open the persistence file each chain a file stream into a GZIP stream. One wraps the GZIP stream in an ObjectOutputStream and the other in an ObjectInputStream. Each stores that object in a local, outputStream or inputStream, and then immediately returns it. The local has no other use. I'll return the constructed stream directly. That is simpler than adding anything and keeps the stream chain and the order of construction exactly as it is. Because the constructor calls happen in the same order, any exception they throw still propagates the same way.

The same pattern appears elsewhere. StateTable.getEntry casts and returns in two steps, and getSystemMissingValue and getResponseItemObject do the same. I'm folding those in as well. No new test is needed. Existing round-trip persistence tests should still pass, since only locals disappear.